The error branches in the category REST source are noisier than they need to be. Each one builds a response object into a throwaway local named `results` and then posts that local to the data bus on the next line. The same pattern appears in the pay and JD sources. I'd like these branches reduced to a single statement that posts the error response directly, so the callbacks read more easily. Nothing observable should change: the same response types, the same codes and the same `fromActivity` values still reach subscribers.

In the category REST source, every non-success branch follows the same two steps. It constructs an error response from the code (`GetHaoWenCategoryListResponse` and `GetHaoWuCategoryListResponse` also take `fromActivity`, while the "Other" and `CategoryInfoByUserIdAndCategoryIdResponse` variants take only `code`) and stores it in a local named `results`. It then calls `dataBus.post(results)`. The local is never read again, so it only adds a line, and in one case two.

I'll inline the constructor into the `dataBus.post(...)` call in all five error branches. The constructor arguments stay exactly as they are. Keeping `fromActivity` on the two category-list responses matters: the nearby comment says subscribers use it for matching when a request fails. Dropping it, or accidentally adding it to the code-only variants, would change behaviour. Those comments stay too. The success paths, which call `storeToken(result.token)` and then post `result`, stay untouched.

I could pull all of this into a shared helper on `RestSource` that posts an error response. The response types differ in their constructors, though, and some need `fromActivity`, so a generic helper would need reflection or factory lambdas, which is more machinery than this cleanup justifies. Inlining keeps each branch explicit. The same mechanical edit applies to the pay and JD sources, including their `onFailure` and catch branches that post with code 2000. No test should be affected. If one exists, it should check that a non-200 response still posts an object of the matching type with the given code, and for the two category-list calls, the right `fromActivity`.